The edit-profile screen currently ends its form with a bare "••••" button that opens the account site, supposedly for changing the password. That button is unclear and doesn't match what users need there. Below the name and bio fields, the screen should instead offer the privacy policy, the terms of use, and a "Delete account" entry. Deleting an account is irreversible, so it should first ask for confirmation with an explanation of what happens. Only after the user confirms should the account site open, signed in, to complete the deletion. Cancelling should contact nothing.

Today EditProfileScreen takes a ProfileViewModel, an onChangePassword callback, onBackClick and onSaved. Under the name and bio fields it renders a TextButton labelled "••••" wired straight to onChangePassword. The caller in the navigation file passes openAccount for it, which is a MainNavigationKtExternalSyntheticLambda265 that opens the account site through SSO. So the only account-level action on this screen is an unlabeled button. The account site is reached with no confirmation at all.

What I want is three rows under the form: privacy policy, terms of use, and "Delete account". ListItem fits better than more TextButtons because each entry gets a headline and a leading icon. The labels and icons come from FaqScreenLambda0, like the field labels already on the screen. I'll take indices 8 through 13 for the rows, 14 and 15 for the dialog icon and title, and reuse index 3 for the confirm button. How those indices map to actual text and icons inside FaqScreenLambda0 still needs a check.

For the privacy and terms rows, I probably already have helpers that open those pages from a Context: openPrivacyAction and openTermsAction. I'll pass their results straight to Modifier.clickable. It's worth confirming they return a plain () -> Unit rather than needing a composable scope.

The delete row shouldn't navigate directly. It sets a remembered confirmDelete flag, and while that flag is true an AlertDialog shows. Its body text is R.string.profil_happensDeleteAccount and its dismiss button uses R.string.profile_field_generic_cancel. Every exit clears the flag: dismissing outside the dialog, the cancel button, and the confirm button, which then calls onDeleteAccount. The flag lives in plain remember rather than rememberSaveable, so a configuration change just drops the dialog. That is acceptable for a confirmation prompt.

The signature changes to (viewModel, onSaved, onBackClick, onDeleteAccount), so the single caller in the navigation file must change with it. It should pass onBackClick for both onSaved and onBackClick, and openAccount as onDeleteAccount. Its KDoc and inline comment should say the account site is now for deletion, not the password, and the screen's own KDoc should describe the new rows. Passing the callbacks positionally means a mix-up would still compile, so I'll check the argument order carefully.

Tests are affected because "Delete account" now also appears on the edit screen. Tests that used it as the signal that saving had returned to the profile should instead wait for the form to disappear, with waitGone on "Public name" or "Bio". Tests that waited on it to know the profile had loaded should use a shared openProfile helper. The delete test should count SSO requests before and after. Cancelling must leave that count unchanged, and confirming must raise it and start a browser activity. A new test should also tap the privacy and terms rows and check that their pages open, then repeat the delete flow from the edit screen.